The day-plan screens, including the map check-in activity, carry a pile of lint and readability noise. There are redundant casts on every findViewById call, raw SDK numbers in version checks, and placeholder names like v2, i, j, arg0 and arg1. One local variable is named like a type (Builder). There is also a pointless toString() on a value that is already a String. All of this makes the code harder to read and review and clutters the IDE warnings. I want these activities cleaned up so they read clearly, with behaviour left exactly as it is today.

The map activity works, but it reads poorly. Every view lookup casts the result explicitly, such as (MapView) for map and (RelativeLayout) for layout_ and loca_layout. The screenshot handler names the decor view v2 and names the pivot and height i and j. The HTTP failure callback takes arg0 and arg1. getLocation takes parameters called x and y, and it builds the regeo query from them as "x,y". The mock-location check compares Build.VERSION.SDK_INT against the bare number 18. At the end of the geocode thread, formatted_address comes from substring, so it is already a String, yet it is assigned with .toString().

None of this is a bug. The cost is comprehension and the lint warnings that hide real problems. With the project on a compile SDK where findViewById is generic, the casts are redundant, because the declared field type drives inference. That holds as long as each field's declared type matches the view class. Those types are the same ones the old casts used, so nothing changes at runtime.

For x and y, the meaningful names are longitude and latitude. AMap's regeo endpoint takes location as "lng,lat", and the string is built as x followed by y. So x is longitude and y is latitude. I need to keep the order as it is. I am not swapping the arguments, only renaming them to match what they already mean. The log line gets the same names. Inside the click handler, i, j and v2 become pivotY, layoutHeight and decorView. The arithmetic passed to Bitmap.createBitmap stays as it is: the y offset is pivotY plus layoutHeight, the width is width, and the height is the map height plus loca_layout height plus 20.

For the version check I use Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18. That matches the existing comment about 4.3, and the >= comparison stays the same. In the sibling HDayPlanActivity, the permission guard's 23 becomes VERSION_CODES.M with the < kept. I considered leaving the numeric literals with a comment instead. The named constants document themselves and silence lint, so that option is not worth keeping.

The same sweep has to cover the sibling day-plan activities, or the codebase stays inconsistent. HDayPlanActivity, HDayPlanCustomerSearchActivity and HDayPlanAddActivity all have the same cast-heavy onViewChanged blocks. HDayPlanActivity also has a local AlertDialog.Builder named Builder, which shadows the type name visually; it becomes builder. The spinner callback's arg2 becomes position, and the switch in onItemSelected follows that rename. The field fistin becomes firstIn, so every read and write of that field has to be updated in the same pass, or the build breaks. Other files in the module probably need the same treatment, and I will check them as I go.

There is no new behaviour to test. The check is a clean compile with no unchecked-cast warnings. After that, a smoke run of the map screen should confirm three things: the view lookups resolve and nothing throws a ClassCastException, the screenshot crop covers the same region, and the regeo request still sends longitude first. Any regression in the argument order or the crop offsets would show up immediately there.